The product-favourite job test only checks the favourite count on the product detail page. It never checks whether the user's own favourite shows. A product the user has already favourited should open with the heart pressed, and the test should catch it if it doesn't.

Today the test reopens Mb2cActProductDetail after the user has favourited the product. It waits up to 20 seconds for favoriteNum to read "1", then clicks toCollect and waits for "0". The heart icon in islikeImg depends on a separate load, the user's own favourite status, and that load is apart from the count. Nothing asserts on it, so a regression where the count is right but the heart stays unpressed would pass. The test could also end before that second load settles.

Before the click, I will wait with StartApp.runUntil, again 20 seconds, until the heart's drawable reports, through Robolectric's shadowOf(...).getCreatedFromResId(), that it came from R.drawable.icon_favor_pressed. A plain non-null drawable check would not tell pressed from unpressed, so checking the resource id is what pins the behaviour. Because the wait comes before the click, the test does not race the status load against the unfavourite action. This needs imports for shadowOf and ImageView.